Several places in the test screen's activity pass raw magic numbers where the Android framework has named constants. The dynamically built option text and buttons call setGravity with a bare integer. Readers cannot tell what alignment is meant without looking up the value. The code should name its intent through the framework constant, and visual behaviour must stay exactly the same.

In TestMainActivity, the code that builds the option TextView (xxText) and the two groups of xxbt buttons calls setGravity(17). The value 17 is Gravity.CENTER_VERTICAL (16) ORed with Gravity.CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. Swapping in the constant changes nothing at runtime. It only makes plain that the label text sits centred both ways inside its 40dp-high view and inside the min-sized buttons. I use Gravity.CENTER and not the spelled-out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the idiomatic name for exactly that value. The nearby setTextColor and sizing calls stay as they are.

The file needs an android.view.Gravity import if it doesn't have one already, and I still need to check the import block. Related cleanups elsewhere follow the same idea. Transformfunc's white fill becomes Color.WHITE, and ContactUsActivity's WeChat version threshold uses the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Both are meant to keep behaviour unchanged. A test here has little to check beyond Gravity.CENTER == 17. A quick look at the test screen should show the options and buttons still centred as before.